The countdown badge view in the room still reads the remaining-time and end-time values from the remote config settings under their old accessor names, which the settings model no longer uses. The view should read the current ones, so that it still hides when no time remains and its timer still counts down to the right moment.

Right now the view checks `map.getSettings().getCountdown() <= 0` to decide whether to set itself `GONE`. It then passes `getEndTime()` to `countdownTimer.setBase`. The settings type behind `RoomState.config` has changed elsewhere, so these accessors are now `getRemainingMillis()` and `getExpiresAt()`. I am switching the two call sites in this view to the new names. I am not adding a compatibility shim on the model, because that would keep two names for the same value. The visibility logic, the null checks on `map` and on the settings, and the later badge and asset setup all stay as they are.

One thing needs checking. `setBase` expects a value on the `SystemClock.elapsedRealtime()` timeline, and the code subtracts `elapsedRealtime()` from the base right after setting it. So I need to confirm that `getExpiresAt()` returns an elapsed-realtime value and not a wall-clock epoch time. Otherwise the countdown would be wildly off. I also still need to search for any other callers of the old accessors. A test should pin two things: the view is hidden when the remaining millis is zero or negative, and the chronometer base equals the expiry value when time remains.